The entity-type declaration in the blackstone golem element is one very long line, and the builder call sits in redundant parentheses. This makes it hard to read and review. It should be laid out the same way as the endstone golem's declaration, with no change in what it produces.

Right now `entity` is built by wrapping `EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` in parentheses, then calling `func_206830_a("blackstone_golem")` and `setRegistryName("blackstone_golem")` on the result, all on one line. The parentheses do nothing. Method calls already bind left to right, so removing them leaves the chain's meaning unchanged. I will drop them and move the `.func_206830_a(...)` continuation onto an indented second line, which is the same shape I'm giving `EndstoneGolemEntity`. These golem elements should stay formatted alike, so they are easy to compare.

This is a formatting change only. The generic type argument, the `MONSTER` classification, the "blackstone_golem" id and the registry name all stay exactly as they are, and `entity` keeps its raw `EntityType` declared type. I am deliberately not touching those things here. Nothing else in the class depends on the layout. The only check needed is that the file still compiles and the entity still registers under the same name.